When a file-based XML persistency location is overwritten from another location, the existing target file is deleted before the new content is copied in. If the copy fails partway, for example on an I/O error or a full disk, the target ends up with neither the old nor the new configuration and the user's data is lost. Overwriting should keep the old content intact when the copy fails. Overwriting a location with itself should also leave the file untouched, not destroy it. The original copy failure must still be reported to the caller.

Today, when the old config file exists and is not a directory, the overwrite method calls `oldCfgFile.delete()` and then copies `newCfgFile` over it. Any `IOException` from the copy is turned into an `IllegalStateException`, but by then the old file is already gone, and the comment in the code admits this. There is a second hazard: if source and target resolve to the same file, the delete removes the very content the copy is about to read.

Instead of deleting, I move the old file aside to a temp file created with `File.createTempFile` in the same parent directory. Keeping it in that directory makes `Files.move` a cheap rename on the same filesystem in the common case, rather than a cross-device copy. I use the absolute file's parent because `getParentFile()` on a relative name can be null. Before that, I check `Files.isSameFile` when the new file exists and return early, since overwriting with itself is a no-op. If creating or moving the backup fails, I delete any half-made temp file and throw an `IllegalStateException` that says preparation failed, so nothing has been changed yet. In the copy's catch block, I move the backup back with `REPLACE_EXISTING`, which also clears a partially written target. If that restore fails, I attach it as a suppressed exception so the original cause stays primary. On success, I delete the backup. The directory branch and the case where the old file does not exist keep their current behaviour, since `backupFile` stays null.

A test should force the copy to fail and check that the old content survives unchanged and no backup file is left behind. It should also overwrite a location with itself and confirm the file is still there with its content intact.